Proxies for objects inside a document can return the document their target belongs to, but not that document's window part. Code working with a proxied object has no direct way to reach the view and editor state of the target's document. It needs one, and it should get nothing while the proxy has no target.

Right now ControlSurfaceDocumentObjectProxy has getDocument(). It asserts it runs on the document thread, takes getTarget(), and asks the subclass through getDocumentFromTarget for the document, or returns null when there is no target. That gives the model but nothing on the window side. Callers such as track-bank or channel proxies probably want the editor state behind the target, and each would otherwise reach for it on its own. I'll add a getter in this shared base class that builds a DocumentGuiWrapper around a DocumentView made from document.getEditorState().

The window isn't rebuilt here. The view only holds the editor state it shares with its document, so making a fresh wrapper on each call is cheap, and I don't keep a cached field that could point to a stale document after the target changes. A missing target must give null, the same as getDocument() does. Calling through getDocument() also keeps the document-thread assertion. The unnamed imports need to be added. A test should check two things: with no target the result is null, and with a target the wrapper's view returns the same editor state as the document.